In KeyPairStorage.createKeyPair, the locals holding the generated keys are named private_ and public_. The trailing underscores read awkwardly and go against normal Java naming. I'd like them given descriptive names so the method reads clearly, with no change to what it does.

Right now createKeyPair declares private_ and public_, gets a KeyPairGenerator for ALGORITHM from the given provider, and initializes it with keyLength. It then pulls the private and public halves out of the generated KeyPair, passes them to setNewPairStorage, and returns true. The underscores probably exist only to avoid the reserved words private and public. That makes the names look like typos rather than meaningful identifiers. Other classes are getting the same cleanup, for example cryptic names like decode64EcM and cicls.

I'll rename them to privateKey and publicKey. Those names match the PrivateKey and PublicKey types and stay clear of the keywords. I considered inlining key.getPrivate() and key.getPublic() straight into the setNewPairStorage call. A plain rename keeps the method's structure as it is and limits the edit to naming. Both variables are locals, so nothing outside the method is affected. Behavior doesn't change: the same values go in the same order to setNewPairStorage, and the same exceptions are thrown. Existing tests should pass untouched. At most, a test could check that a stored key pair still round-trips.